Some layout and color values in the code are written as bare -1 literals: the web container's layout params in OuterWebViewActivity, and the club name text color in the club tab listener. A reader can't tell what -1 means without knowing Android internals. Behavior must stay the same, but each value should say its intent.

In OuterWebViewActivity, the AgentWeb parent is attached to the webContainer LinearLayout with LinearLayout.LayoutParams(-1, -1). The -1 there is the value of MATCH_PARENT, so the web view fills its container in both width and height. The code works, but the intent is hidden. Replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT keeps the value and the behavior exactly as they are. I keep the LinearLayout.LayoutParams class rather than ViewGroup's, so the type passed to setAgentWebParent does not change. I leave useDefaultIndicator(-1, 3) alone: its -1 is a color argument to a library call, not a layout dimension.

The same cleanup applies in ClubTabListener. There, setTextColor(-1) on icClubName relies on a comment explaining that -1 is opaque white. Color.WHITE is the same int, so the displayed color does not change. Since nothing behaves differently, the only useful check is a glance that the web container still fills the screen and the club name is still white.